In JGConf, getNode tells text nodes from element nodes by comparing getNodeType() to the bare numbers 3 and 1. A comment is needed just to explain what those numbers mean. The check should read clearly on its own, and parsing behaviour must stay exactly the same.

getNode walks the DOM recursively. When it meets an element it saves the element's name in hashKey and then visits its children. When it meets a text node, it stores the node's value under the current hashKey, unless the text starts with a newline, which it treats as indentation. The type checks use the literals 3 and 1, and a comment line exists only to say that these mean TEXT_NODE and ELEMENT_NODE. The org.w3c.dom Node interface already defines those constants with exactly those values. Using Node.TEXT_NODE and Node.ELEMENT_NODE makes that comment line unnecessary and changes no behaviour.

I keep the remaining comment about indentation and the last-name-wins rule for repeated names, because it still describes how the method behaves. Nothing else in the method changes. A test should parse a small config with nested and repeated elements and check that the table holds the same keys and values as before. That means a repeated name keeps the later value and whitespace-only text that starts with a newline is skipped.